The account settings screen's binding has misleading field names. The row that shows the bound phone number is called `nicknameLy`, and the change-password row is called `bindPhoneLy`. Anyone wiring click handlers has to remember that the names are off by one. The `MineViewModel` companion property is also called `observer`, but it actually holds the store owner that several Mine screens share, and nearby comments already describe it as a shared store owner. I want names that say what each thing is, with no change in behaviour, so that later edits don't attach handlers to the wrong row.

In `AccountSetActivity`, the lazy binding looks up views in a fixed order and updates `id` before each lookup, so the exception names the first missing view. The `RelativeLayout` found at 2131230837 goes into `nicknameLy`, yet the binding's own doc comment says this is the bind-phone row that shows the bound number. The row at 2131230864 is stored as `bindPhoneLy`, but it is the change-password row. `onCreate` then attaches `SettingClickListener(this, 1)` to `nicknameLy` and `ActionClickListener(6, this)` to `bindPhoneLy`. Those listeners are correct for the views; only the names are wrong. The view model is fetched with `ViewModelProvider(MineViewModel.observer ?: this)`, while the KDoc above it already refers to `MineViewModel.sharedStoreOwner`.

I'll rename the binding fields to `bindPhoneLy` and `changePwdLy` and keep their constructor positions. The constructor is positional, so each value must stay in its slot and follow the same view id. The lookup order, the ids, and the listener each view receives all stay the same. I'm renaming the field rather than only fixing the comment, because the field name is what callers actually read. For `observer`, I'll rename the companion property to `sharedStoreOwner`. The value is a `ViewModelStoreOwner` (`MainActivity` assigns `this`), and "observer" suggests LiveData observation, which it has nothing to do with.

The rename spreads to the binding class and its doc, to every `?: this` provider site (`NickActivity`, `MineFragment`, `CaptchaActivity`), to `MainActivity`'s set and clear in `onCreate` and `onDestroy`, and to the test `setUp` that resets the owner. I'll also fix similar misnamed locals in `SettingActivity` and `BindPhoneActivity`. A test should confirm that tapping the bind-phone row and the change-password row still reaches the same handlers as before. It should also confirm that clearing `sharedStoreOwner` in `setUp` gives each screen its own view model.